The flash card page listeners no longer build, because they still use the old card fields and sound-player calls. The card model now uses a richer per-card item, with background colour and name sound among its values, and the audio player has its own API. Swiping pages should keep its current behaviour: the swipe sound, the card's background and texture, and the card's name sound.

In onPageSelected the listener does four things. It stops the sound player and plays R.raw.swipe, then sets the fullscreen UI flags. Next it sets alphaBackground from the card's backgroundRes and loads a random pattern into topTexture, falling back to R.color.aColor if that fails. Last it records currentPosition and plays the card's soundRes. The card objects in FlashCardABC.cards are now FlashCardItem, and that class has imageBackgroundColor and imageNameSoundId but no backgroundRes or soundRes. The player is an AudioPlayer, and the new fragment uses it through release() and play(). So stop() and playSound() probably no longer exist.

I'll map the fields one to one. The background becomes imageBackgroundColor, which holds a colour resource such as R.color.jColor, so setBackgroundResource still works. The page sound becomes imageNameSoundId rather than imageSoundId, which matches the sibling listeners. The try/catch fallback stays the same. A test should check that a page change releases the player before the swipe sound plays, and that the card's name sound plays for the selected position.